The tracking history list on the tracking info screen does not update properly when a new response carries a different number of tracking entries than before. Rows go missing or stale ones remain, and the list may crash. It should always show exactly the latest entries.

When a response arrives with non-null `trackings`, the activity clears its `trackings` list, adds the new entries, and then tells the `rvHistory` adapter only that the range from `INITIAL_INDEX` (0) to `trackings.size` changed. That works only when the old and new lists are the same length. If the new list is longer, the adapter is never told about inserted rows. If it is shorter, it is never told about removed ones. Depending on the case, RecyclerView shows the wrong rows or hits an inconsistency error. Because the whole list is replaced, the simplest correct signal is `notifyDataSetChanged()`.

I could send a removed notification for the old size and then an inserted one for the new size, or bring in DiffUtil. For a small history list that is reloaded wholesale, that adds bookkeeping for no real gain. With the range call gone, the `INITIAL_INDEX` constant in the companion object is unused, so the companion goes too. A null `trackings` still leaves the list untouched, as it does today. A test should load a first response and then a second one with more entries, fewer entries and zero entries, and check that the number and content of rows match each time without errors.